In the DisplaySunShareAdapter list adapter, getView keeps the looked-up row views in a ViewHolder local called storeItemView. The name reads as if it were a store item or a view, not the holder of a recycled row. The same misleading name, and other vague ones, turn up in sibling adapters. That makes the recycling logic harder to follow and makes it easy to misread which object holds which view. The local should carry a plain name that matches its type and role. Behaviour must stay exactly the same: same views looked up, same fields set on every bind.

Right now getView in DisplaySunShareAdapter declares a ViewHolder named storeItemView. When convertView is null, it inflates display_sunshare_list_item, creates the holder, fills each field with findViewById, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it binds every field on each call: the head image through loadIcon with a fresh OnClickEvent listener, the user name, the time from getTimeMessage, the content, the donor's name, the title, and the image list through createView. The comments area is made visible and filled when commentsInfo.getComments() has at least one entry, and set to GONE otherwise. Last, btnComment gets a listener that captures a final copy of position.

The logic is sound. The problem is the name. "storeItemView" suggests a view for a store item, while the object is a ViewHolder that caches child views. That makes the recycling comments harder to trust at a glance, because the reader has to translate each line. The same name appears in SearchShareBySectionAdapter and LuckDrawAdapter, probably copied from one place to another. Other adapters have similarly unclear names: the constructor parameter "ed" in TagGridAdapter, the parameter "b" in SearchResultAdapter's OnClickEvent, a Drawable parameter called "bitmap" and a bare "tmp" in SuccessShareAdapter. I'm fixing those as a batch, and in this file I rename the local to holder, the usual name for this pattern.

I considered moving the lookups into a ViewHolder constructor that takes the row view. That would shrink getView, but it would also change the structure and mix a refactor with a rename. I want a change a reviewer can check by eye, where every touched line differs only in the identifier. So this file keeps the same control flow, the same casts, the same view IDs and the same order of setters.

The edge cases are the ones the existing comments already describe, and they must not shift. A recycled row keeps whatever the previous item set, so every field still has to be written on every bind, including setting commentsListLayout to GONE when there are no comments. getTimeMessage may return null, which leaves the time view empty. getComments() is assumed non-null. None of this changes. The only risk in a rename is missing an occurrence, and Java would reject any leftover storeItemView reference at compile time. I still need to check the rest of the method below the btnComment listener for any later use of the old name, and I'll search the file for the string.

Other changes belong with this one for consistency, but they are independent. Each adapter's ViewHolder is a separate local or nested type, so renaming a local in one file cannot affect another. The TagGridAdapter constructor keeps its signature apart from the parameter name, so callers are unaffected. Parameter renames in private methods such as setImage and showImage are likewise invisible to callers.

For testing, there is no new behaviour to pin down, so the check is that nothing regressed. A build that compiles confirms no reference was missed. A quick adapter test could bind two different items to the same recycled convertView and assert that the text fields, the visibility of commentsListLayout, and the click listeners reflect the second item. That guards the "set everything on every bind" rule that the rename must keep.